The naming in CoroutineDispatcherFactoryA is misleading. The injected provider of a CoroutineDispatcher is stored as "source", and the static provide method takes a dispatcher but calls its parameter "scope". That makes the factory hard to read, because it looks as if a scope goes in and a scope comes out. Names should say what each value is, with no change in behaviour.

The factory holds a Provider<CoroutineDispatcher> in a public field named source, and the constructor and create take it as sourceProvider. The static provide takes a CoroutineDispatcher named scope, passes it to DispatcherProvider.createScope, and runs the result through Preconditions.checkNotNullFromProvides. get() calls provide(source.get()). The real confusion is the parameter called scope, since the method's result is the actual scope. I rename the field, the constructor argument and the create argument to dispatcherProvider, and the provide argument to dispatcher. Every call, type and ordering stays the same, so behaviour is unchanged.

The one part that reaches outside this file is the field. It is public, so renaming source to dispatcherProvider breaks anything that reads factory.source directly. I probably need to search the project for such uses and update them, even though nothing else looks likely to touch it. Parameter names are not part of the call signature, so callers of create and provide are unaffected. The doc comment still says "a null scope". I could reword it to mean the created scope, but I leave the text as it is. A test only needs to confirm that get() still returns the scope built from the provided dispatcher.